If the start screen is left before its 2 s delay ends, the app still opens the intermediate progress screen afterwards. The timer thread also stays alive forever. Leaving the start screen early should open nothing, a normal start should open the progress screen exactly once, and no background thread should be left running.

Right now MainActivity's onCreate schedules an Action on the Timer t, to run after 2000 ms, and nothing ever cancels it. If the activity is destroyed earlier, run() still fires and starts PreHome from a dead activity. run() also calls Looper.prepare() and then Looper.loop(), which never returns, so the timer thread stays parked for the life of the process. I'll cancel t in onDestroy so an early exit opens nothing. In run(), I'll replace loop() with Looper.myLooper().quit() followed by t.cancel(). That lets the task return and the timer thread end.

Moving the start to the main thread with a Handler would also work, but cancelling the timer is the smaller fix. PreHome has the same lifetime problem: its self-reposting runnable survives recreation, so it needs a matching cleanup. A test should cover four things. A created-then-destroyed MainActivity opens no PreHome. A full setup opens PreHome once. No MainActivity inner-class frames remain on any thread. A recreated PreHome opens Accueil only once.